Several setters in the music preferences class have parameter names that don't match what they set. setMusicProgress takes "progress1", setShowShuffleButton takes "showAllButton", and setLockPermission takes "lockScreen". These names mislead anyone reading the code or the IDE hints, and they suggest copy-paste slips. Rename them to describe the value each method stores, without changing behaviour or stored keys.

Each of these setters takes one value and writes it under a fixed or derived key. setMusicProgress stores it in the "id&progress" string that getMusicProgress splits on "&". setShowShuffleButton stores it under showShuffleButtonKeyFor(menuId). setLockPermission stores it under "preference_lock_permission". The parameter names are wrong for their values. "progress1" looks like a leftover from a clash with a local called progress. "showAllButton" and "lockScreen" were probably copied from neighbouring setters. None of this changes behaviour, but the shuffle and permission names actually point readers at the wrong setting.

My fix is to rename each parameter to match its setter: progress, showShuffleButton, and lockPermission. I'll update the debug log and the putString concatenation in setMusicProgress to use the new name. The "id&progress" format, the keys, and the default values in the getters stay exactly as they are, so stored preferences are unaffected. Java parameter names aren't part of a method's signature, so callers need no changes. Inside each method I'll check that the new name doesn't shadow a field or local. No new tests are needed. A round-trip check, where setMusicProgress followed by getMusicProgress gives back the same values, would confirm the format is unchanged.